GameCanvas exposes nine names (font, normalFont, titleFont, textRenderer and others) that all point to one BitmapFont instance. This makes callers look as if they use different typefaces when they do not. Callers should use a single name for the regular font, keeping only the small and alert fonts as separate, distinct names.

In GameCanvas.init, font, textRenderer, labelRenderer, altTextRenderer, textWrapper, bodyFont, titleFont, nameFont and normalFont are all set to the same new BitmapFont(0). Only smallFont (1) and alertFont (2) are truly different. CostPanel picks between GameCanvas.normalFont and alertFont for the cost amount, depending on whether owned.count covers cost.amounts[r]. It also draws the "+" separator with normalFont. Both of those are the regular font under an alias. I'm collapsing the declaration to font, alertFont, smallFont and pointing every caller at GameCanvas.font. I'm not keeping the aliases as deprecated fields, because that would leave the misleading names in place.

Drawing does not change, since it is the same object either way. But every reference to a removed alias must be updated, or the build breaks. This includes InfoCard, CountdownLabel, Decoration (titleFont), ChatTabs, ServerListScreen, MessageBuffer's static lineHeight, StatusPanel, AchievementService and PromoScreen. I should still search the project for any leftover uses. A compile check plus a look at the rendered screens should be enough to confirm it.